Sleep records parsed from the device's sleep FIT data come out with dates stuck in early January 1970. The record time in the first four bytes is epoch seconds, not milliseconds. Each record's date and time should match when the sleep really happened.

Right now ParseSleepFitFile copies the first four bytes of each record and turns them into an int with LwParserUtils.bytesTo32int. That int goes straight into new Date(deviceTime), and the date and time of the DeviceSleepInfo come from it. Date expects milliseconds, so a seconds value lands within about 24.8 days of the epoch. The existing comment even admits this limit. The real cause is the unit: the device writes epoch seconds.

I'm going to make deviceTime a long, mask the int with 0xFFFFFFFFL so it reads as unsigned, and multiply by 1000L. I could cast to long without the mask, but then values with the top bit set (times past 2038) would turn negative. The multiply also has to happen in long, or it overflows. I should check whether other code in the project reads this same timestamp as milliseconds. A test should feed a known seconds value, including one above 0x7FFFFFFF, and check the LocalDate and time that come out.